The watch's track-recorder handler still listens for recording-state changes through the old data-collector listener and its state enum. The track recorder now reports tracking state through the location tracker, so the handler no longer fits. It also still calls the user data source through its old update methods. I want the handler to follow the location tracker's tracking state, so the watch still shows when a recording is running or paused and gets the faster refresh limits during a recording. Starting a recording from the watch should still check the current user exactly once.

Today TrackRecorderHandler implements VelriNixManager.Listener and DataCollector.Listener, and keeps the last state in recordingState, typed as DataCollector.TrackingState. The status JSON uses that state in two ways. For STARTED or PAUSED it writes the "recording" and "paused" flags and the tighter limits: valid 20 * 1000, valid_ambient 90 * 1000 and update_after 5 * 1000. Otherwise the looser values apply. onStateChanged stores the current state and calls scheduleRefresh only when the previous state is STOPPED and the current one is STARTED. A resume from a pause keeps the existing observer.

The problem is the source of those states. TrackRecorder now implements LocationTracker.TrackingListener, and its caller compares against LocationTracker.TrackingState. So the state enum the handler needs lives on LocationTracker. I will switch the handler's listener interface, the recordingState field, the onStateChanged signature and every comparison to LocationTracker. The other listener, VelriNixManager.Listener, stays as it is. The DataCollectorBundle import stays too, because the handler still stores the bundle it receives in collectorBundle.

I could instead keep DataCollector.Listener and map its states onto the new enum, or add an adapter. That would leave two parallel state enums that can drift, plus a translation layer to keep in step. Moving the handler directly onto LocationTracker is simpler, and it matches what TrackRecorder already implements. The comparisons use === on enum constants, which stays correct after the switch.

In the "start" request branch, the handler calls updates() on the user data source, observes the first user value once, and calls stopUpdates() inside the callback. I am changing these calls to start() and stop(). I still need to confirm that UserDataSource exposes them under those names with the same meaning: start produces a user value, and stop halts further updates. The comment says each start checks the user once, and that has to stay true. I also need to check where the handler registers itself as a listener. If it registers through an API that expects DataCollector.Listener, that call has to move to the location tracker too, or the handler will never hear any state changes.

A test should cover three things. First, after a STARTED or PAUSED state the status JSON carries the matching "recording" and "paused" flags and the 20000/90000/5000 limits, and after STOPPED it does not. Second, onStateChanged from STOPPED to STARTED triggers scheduleRefresh, while PAUSED to STARTED does not. Third, the "start" request starts the user data source, stops it after the first user value, and continues only when a user is present.